Trimming a stored video fails to export correctly. The clip source hands the transformer a media item whose URI uses the vault scheme, but the transformer is built with default loading, so nothing reads that URI through the vault's decrypting data source. Trim exports should read the encrypted blob the same way playback does, decrypting it with the vault's cipher, so that users can trim and save clips from their stored videos.

Today `ExportSource.clip` takes only the blob id and trim range. Its `encoderFactory` is `x1_2()` with no arguments, and its media item points at a `vault://blob/<id>` URI with the clipping set. The old doc comment says the vault's data source decrypts that URI. However, the transformer factory is never given anything that knows that data source, so the asset loader probably falls back to Media3's default loading, which has no handler for the vault scheme. To fix this, I need the cipher and blob store at the point where the source is built. So `clip` gains `context`, `codec` and `blobStore` parameters, and `MediaExporter`'s trim path, which already has all three in scope, passes them through.

Rather than write a custom asset loader, I pass a `DefaultAssetLoaderFactory` into `x1_2`. It gets a `DefaultDecoderFactory`, `Clock.DEFAULT`, a `DataSourceBitmapLoader`, and the `real` media source factory from `MediaSourceFactory(MultiRoleHolder(codec, blobStore))`. I expect that to be the same path playback uses, so decryption logic lives in one place. I still need to check that `x1_2` has an overload accepting an asset loader factory, and whether other callers of `clip` exist. The trim range is still carried by the media item's clipping and nothing else sets it. A test should export a trimmed encrypted blob and confirm that the output decodes and that its duration matches the requested range.